In SearchCardsVH, the bind logic for a search card names its progress bar local `pb`. That name is terse and makes the watch-progress and shadow logic harder to read at a glance. Give the local a descriptive name so the code reads clearly. What a card displays must not change in any way.

The bind code fetches the HistoryItem by the item's VCM id and pulls binding.btnProgressBar into a local called `pb`. It shows the bar only when both videoDuration and watchedDuration are above zero. It sets max to the duration and caps progress at the duration. Then it makes bottomShadow VISIBLE or INVISIBLE based on the bar's visibility. The abbreviation `pb` appears in every one of those steps after the fetch, and anyone reading has to map it back to the ProgressBar. I'll rename it to `progressBar` to match the type and the binding's intent.

I could drop the local and use binding.btnProgressBar directly, but that is longer on each line and adds a receiver on every access. A plain rename keeps the structure as it is. This is a pure rename inside one function, so nothing outside changes. The visibility condition, the capping of progress (130 watched of 100 still shows 100 of 100) and the INVISIBLE-not-GONE shadow all stay exactly as they are. No new tests are needed. Existing behaviour for zero-duration, partly watched and over-watched items should still hold.